The app driver's script commands can only find views that are already on screen. Anything further down a list, such as a supporter row on the challenge screens, cannot be reached or captured in a shot. Scripts need a command that scrolls lists until a given text is visible, and it should fail clearly when no list contains that text.

Today the command dispatcher in AppDriver knows "wait", "screen" and "shot", and any other word returns false. Nothing moves a list, so a row that a RecyclerView has not yet laid out simply does not exist as a view. find can only locate what is already inflated. The new challenge fragments bind a SupportersListAdapter, so their supporters can sit below the fold.

I add a "scroll" command that takes the rest of the line as its target, so targets with spaces survive. For each RecyclerView among the current views() I step through positions 0 up to itemCount with scrollToPosition. I check find before each step and wait 0.1 s after it so layout can settle. Stepping one row at a time is slower than jumping straight to the end, but a jump could skip past the row I want, and I do not need the adapter to tell me where the target is. If the target appears nowhere, a final find raises an error naming it. The list of RecyclerViews is gathered once at the start, so lists that appear later are not searched. A test should pin down that an off-screen row is found and that a missing target gives that error.